The parameter names in AdRequestFetcher do not match what the values are. fetch takes a media location type under the name network, a media type as adSize and a media asset type as volume, and fetchFromService gets the ad id as a bare it. The KDoc for fetchWithDefaults has to explain this mapping, and anyone reading the fetch chain has to check that each value ends up in the right URL builder slot. I want the names to say what the values are, with no change in behaviour, so the code reads plainly and the doc comment no longer needs to explain a translation.

Right now fetch takes network: w6_2, adSize: xb_2 and volume: i2_2, and passes them to fetchFromService in the order adSize, volume, network. That order only works because fetchFromService names the same positions mediaType, mediaAsset and mediaLocationType, and those go to urlBuilder.build under those names. fetchWithDefaults fills network from config.mediaLocationType, adSize from config.mediaType and volume from config.mediaAssetType. The values are correct at every step, but the names change twice on the way through, and the KDoc has a sentence that exists only to explain that.

The root problem is naming. The types w6_2, xb_2 and i2_2 don't make the meaning clear, so the MediaLocation field names are the best guide. I'm renaming fetch's parameters to mediaLocationType, mediaType and mediaAssetType so they match the config fields and the URL builder arguments. One option is to reorder fetch's parameters to match fetchFromService. I'm keeping the order as it is, because any caller that passes them by position would then stop compiling, and renaming alone is enough. fetchFromService's last parameter becomes adId. deliverResult's it becomes response, matching the callback's own parameter label. The temporary response variable in fetchFromService goes away and the method just returns service.request directly. Nothing changes at runtime.

Because Kotlin allows named arguments, this rename touches callers. fetchWithDefaults passes network =, adSize = and volume = by name, so those need updating here. Other callers of fetch that use the old names will stop compiling, and I still need to search the project for them. I'll also rewrite the KDoc to say the three values pass through unchanged. The neighbouring AdRequestFactory interface has the same kind of placeholder names (str, list2, and so on), and I'm giving those descriptive names too.

Tests should confirm behaviour stays the same. With fixed MediaLocation values, fetchWithDefaults should still send config.mediaType, config.mediaAssetType and config.mediaLocationType to the URL builder's mediaType, mediaAsset and mediaLocationType slots as their toString values. config.info should arrive as the ad id, and the callback should receive that same ad id with the service response.